When a caster opens a domain that lives in its own dimension, such as Unlimited Void, Captivating Skandha or Malevolent Shrine, the move into that interior counts as the caster leaving. Any domain clash the caster is in ends at once, so clashes fall apart as soon as a dimension-backed domain opens or closes. A change of dimension should still count as leaving for real travel, like going through a portal to the Nether. A move into or out of one of these domain interiors should not count. It is the domain's own transfer, and clashes need to survive it.

Right now the travel handler runs at LOWEST priority so that a cancelled travel is ignored. For every EntityTravelToDimensionEvent that is not cancelled it calls depart on the entity. depart is the same path used for logout, and it treats the caster as gone from the clash. The handler has no idea why the entity is changing dimension. When DomainManager moves a caster into the Unlimited Void, Captivating Skandha or Malevolent Shrine level, or brings them back out, that shows up as a normal dimension change and the clash is torn down.

I'll keep the cancel check and add one more condition: skip depart if either the target dimension (event.getDimension()) or the entity's current level key is one of DomainManager's three interior level keys. Checking both sides covers entering the interior and leaving it. I'm doing this with a small private helper that compares ResourceKeys, not with a flag set by DomainManager around each teleport. A flag would need care on every exit path, and some of those paths are probably forced ejections. The key check is stateless and sits in one place. The catch is that any new domain interior level has to be added to this helper too. It also means that travel into or out of an interior never counts as departure, whatever caused it, which I accept.

For tests, I want to pin down three things. Travel between two ordinary levels still ends the clash. Moving into an interior level keeps it, and moving back out keeps it as well. A test that already picks "some other level" could now land on an interior or instance level by accident. The travel persistence test should skip mission instance levels when it picks its target, so it doesn't trip over special dimensions.